Choosing between the default equalizer and the in-app equalizer in General Settings has no effect. The equalizer button on the main screen ignores the choice, and picking an option may overwrite the saved equalizer preset. The button should open whichever equalizer the user picked.

The choice dialog in GeneralSettings uses `storageUtil.getEqualizerPreset()` as its checked item and saves the pick with `setEqualizerPreset(item)`. So the mode choice lands in the same slot as the equalizer preset. The main screen's button decides via `getEqualizerChoice()`, which probably reads a different stored value. As a result, the dialog and the button disagree, and the user's preset can get clobbered.

I will point the dialog at `getEqualizerMode`/`setEqualizerMode`. In StorageUtil, mode and choice should then share the one `EQUALIZER_MODE` key. The dialog lists item 0 as the default equalizer and item 1 as the in-app one, so MainActivity must open `AppEqualizer` when the choice is 1 and otherwise ask the system for its effect panel. Its comment needs the same correction.

I still need to check:
- the default returned when nothing has been stored yet, so that fresh installs get the system panel;
- any other callers of the preset getter that relied on this misuse.

A test should check three things. Selecting item 1 makes the button start `AppEqualizer`. Selecting item 0 falls back to the system panel. The stored preset stays the same either way.